The helper classes behind MediaPreviewActivity have generic names such as FileUriProvider and PlaybackClickListener. Names like these are also used for helpers in other activities, so it is hard to tell at a glance which screen a helper belongs to. The media preview helpers should carry names tied to their activity, and their behaviour must not change.

MediaPreviewActivity builds its file URI lazily from a FileUriProvider and, when the MIME type is video, attaches a PlaybackClickListener to the video frame. These names describe a kind of thing, not whose thing it is. Nearby screens have the same habit, for example FileTransferActivity's FilePreviewClickListener. I want the two media-preview ones renamed to MediaPreviewFileUriProvider and MediaPreviewClickListener. Other activities' helpers are being renamed along the same lines. The other lazies, such as playbackHelperLazy and allowDeleteLazy, keep their providers here.

This is a pure rename. Each constructor still takes the activity and each helper does the same work. The classes themselves have to be renamed too, and every other reference to them needs a check so nothing still uses an old name. Existing preview behaviour is what tests should hold to. A video URI still shows the video frame and forwards clicks to the playback helper. The file URI is still resolved once through the lazy.